BantuanActivity's onCreate reads ViewCompatRegistry.viewMap into a local variable that nothing ever uses. The read adds noise and an unneeded dependency on ViewCompatRegistry. I want that read and its now-unused imports gone, and the window-insets handling to behave exactly as it does today.

In onCreate, BantuanActivity builds an insets listener that pads the view by the system bars. It then assigns ViewCompatRegistry.viewMap to a local WeakHashMap named viewMap before calling ViewCompat.setOnApplyWindowInsetsListener. Nothing reads viewMap afterward, so the assignment is dead. It is also the only reason the file imports WeakHashMap and ViewCompatRegistry. My guess is that reading the static field was meant to force ViewCompatRegistry to initialize. I still need to check that ViewCompatRegistry has no static initializer side effects that the activity relies on. If it has none, dropping the read changes no behavior.

The fix is to delete the local and both imports, leaving the listener registration and the call after the "first load passes false" comment unchanged. There is no point routing anything through viewMap, because ViewCompat already handles listener registration. No test needs new assertions. The build should compile without the imports, and insets padding on mainView should still apply as before.